The newer home group screen fragment (MainNewNewFragment) no longer lines up with the rest of the project. It reaches the event bus, the router and the pull-to-refresh layout through names that are unclear and do not match the libraries' public API. It also imports the item listener, the app-info holder and the IM manager from places the sibling MainNewFragment no longer uses. The fragment should build against the same real library APIs and shared classes as its sibling. Behaviour must stay unchanged: event registration, refresh and load-more paging, group joins and the VIP popup navigation.

Right now MainNewNewFragment mixes two worlds. Its subscriber methods are annotated with org.greenrobot.eventbus.Subscribe and ThreadMode. But registration in initView, the ImReadMsgEvent post on a group tap, and unregistration in onDestroy all go through a fully qualified en.EventBus whose origin is unclear. The popup buttons navigate through e2.ARouter in the same way. The SmartRefreshLayout is driven through single-letter methods: b and r to attach the refresh and load-more listeners, m to start, and c and g to finish. The imports also point at adapter.JiNengItemListener, storage.AppInfoHolder and task.TaskManager.

The sibling MainNewFragment is being moved onto the real names at the same time. That means org.greenrobot EventBus, com.alibaba.android.arouter.launcher.ARouter, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore. It also takes bh.JiNengItemListener, config.AppInfoHolder, im.ImMessageStore, decoration.GridSpacingDecoration and service.ImServiceManager. MainNewRvAdapter already takes its listener from bh. If this fragment keeps the old imports, the listener it passes to setOnItemListener probably won't be the type the adapter expects, and the two screens drift apart. So I'm aligning this file with the same set rather than keeping local aliases or wrapping the odd names behind helpers. A wrapper would only hide the mismatch and leave two ways to reach one library.

The event bus is the part where correctness matters most. The handlers carry greenrobot's annotation, so registering on a different bus object would probably leave them unreachable. I'll import org.greenrobot.eventbus.EventBus and use its getDefault() for register, post and unregister alike. That way initView and onDestroy act on one instance, as the comment in onDestroy promises. The ImReadMsgEvent post also needs to land on that same default bus so whatever listens for read events still gets it.

For the refresh layout I keep the flow exactly as the comments describe. Refresh resets page to 1, and load-more increments page before calling getInfo with the current search text. The initial load is autoRefresh, which should go through the refresh listener and so start at page 1. When a response arrives, page 1 ends with finishRefresh and any later page ends with finishLoadMore, matching the path that started it. I need to keep the page == 1 test as it is. Swapping the two finish calls would leave a spinner stuck.

Several other spots need the same treatment. onDestroy releases the IM manager, and since MainNewFragment now releases ImServiceManager, this fragment should release the same manager. It should not call a separate TaskManager that may no longer be the owner. AppInfoHolder moves to config, and I still need to check that every call on it here exists on that class. The two popup buttons keep their routes, "/KlcInvitation/InviteFriendVipActivity" and "/KlcMe/VipNewActivity", and the latter still passes "type" via withInt. Only the ARouter reference changes. I should also confirm that GridSpacingDecoration and ImMessageStore resolve from the packages already imported.

A test should check five things. First, opening the fragment triggers one page-1 request through autoRefresh. Second, pulling down resets to page 1 and finishes with finishRefresh. Third, loading more requests page 2 and finishes with finishLoadMore. Fourth, the fragment receives events posted on org.greenrobot's default bus between initView and onDestroy, and stops receiving them after destroy. Fifth, tapping a joined group posts ImReadMsgEvent with that group's id, and both popup buttons navigate to their routes and dismiss the popup.